The Read code hierarchy cache is held in a list type called `ItemList2`. The name says nothing about what the list holds or that it is the binary-serialized stored-object form of code relations. The type should get a descriptive name so readers of `ReadCode`, `StoredObject` and `AbstractRecord` know what they are handling.

`ReadCode` keeps its cached hierarchy in a static `ItemList2` field. That field is filled under `hierarchyLock` by casting the result of `AbstractRecord.loadOrCreate(2)`. The class itself is a `SmartList<CodeRelation>` that implements `BinarySerializable`. `StoredObject` instantiates it for object type 2, and doc comments in `StoredObject` and `CodeRelation` refer to it by the old name. The opaque name is the whole problem; no behaviour is wrong. I'm renaming it to `SerializableCodeRelationList`, which matches the existing `SerializableKuList` convention better than a generic suffix would.

This is a pure rename. The class's constructors, the record version of 7 in `AbstractRecord`, and the binary format written by `CodeRelation.write` all stay the same, so existing stored data should still load. Every reference has to change together: the field type and cast in `ReadCode`, the construction in `AbstractRecord` and `StoredObject`, and the comments. A full compile probably catches any stragglers. One thing to check is whether anything persists the class name itself, for example through Java serialization or reflection. A test that loads hierarchy revision 2 and checks the size and contents of the hierarchy would pin down that nothing changed.